The equipment detail screen in the main game class is driven by a field and loader method that are both named with "All". The name suggests they handle the whole equipment set. In fact they hold and prepare the single item being inspected: the equipped slot, a shop entry, or a bag item, depending on the substate. This misleads anyone reading the substate setup or the detail drawing code. I want the field and its loader renamed so they plainly describe one item's detail view. Nothing should change in what the screen shows or how it behaves.

Today `Main` keeps a private `Equipment equipAll` and a `loadEquipAll()` method. The method picks exactly one item. In substate 24 it takes `actorCharactor.equipUseVector.elementAt(equipPointerX)`. In substates 28 and 30 it takes the shop entry at `bagPointerY*BAG_COL_COUNT+bagPointerX` from `shopItem`. Otherwise it calls `actorCharactor.equipGet` with the same index. It then builds the '|'-separated property string (durability, HP/MP regen, strength, intelligence, attack and defence values, price) and hands it to `infoBox.setText`. The draw routine that follows reads the same field for the big icon, the name, the level, and the price line shown when `isSale()` holds or the substate is 28.

The problem is only the name. "All" reads like a collection or an "equip everything" action. That makes the three substate setup branches that call the loader, and the drawing code, harder to follow than they need to be. Nothing is functionally broken.

I'm going with a plain rename to `equipDetail` and `loadEquipDetail()`. That matches what the pair is for: the detail panel of the currently selected item. I considered a more specific name such as "selectedEquip". I rejected it because the field is only meaningful inside the detail view. Outside that view it can be stale, since it is just whatever was loaded last.

I also considered a larger restructure, such as splitting the three-way source selection into separate methods. That would be a behaviour-adjacent change mixed into a naming fix, so I'm leaving the logic untouched. The substate numbers, index arithmetic, property indices, string text and the `infoBox` geometry stay exactly as they are.

The things that have to change are every reference in this file: the declaration, every read in the string building and the drawing, and the three call sites in the substate switch, near cases 23, 25 and 29. Because the field is private, no other class can touch it. The method is public, though, so I still need to search the rest of the project for callers of `loadEquipAll` before renaming. Those would fail to compile rather than misbehave, so a full build is the real check. Comments mentioning the old name, if any, should be updated too.

There are no runtime edge cases introduced. The existing ones are unchanged: a null item from `equipGet`, or an out-of-range index into `shopItem` or `equipUseVector`, would fail exactly as before. A test, or a manual pass on the device emulator, should pin down that each entry path to the detail screen still works. That means the equipped-slot view, the shop view in substates 28 and 30, and the bag view each show the same icon, name, level, property text and, where applicable, price as before the rename.